The view-model factories fetch their dependencies, such as `OpportunityRepository`, from the Koin scope through calls with unclear one-letter names. These likely do not line up with the standard Scope and Reflection API. The factories should use that API so they build and resolve dependencies reliably.

Right now this factory's `invoke` unpacks the first parameter as an `EditViewArguments` through `OpportunityViewHelpers.try_unpackParameters`. Any other type fails that cast with a ClassCastException. It then builds `EditViewViewModel` with a repository obtained from `$this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null)`. The names `a` are unclear and probably do not resolve against the Scope and Kotlin Reflection methods the project depends on. I want the ordinary calls instead: `Scope.get` with a KClass from `Reflection.getOrCreateKotlinClass`. I keep the same null qualifier and parameters, and the same cast to `OpportunityRepository`.

I could hide this behind a shared helper. But the same one-line pattern appears in every factory, so a direct, uniform edit keeps them readable and consistent. The sibling factories need the identical treatment, including the ones that also resolve `PendoTracker` and `h_2`. A test should check that invoking the factory with a scope holding an `OpportunityRepository` yields an `EditViewViewModel` wired to that instance. It should also check that a wrong first parameter still fails the cast.